Market items are registered under the key exactly as passed in, but the item itself stores and reports a prefixed key. An item created with a bare key is therefore found by its bare form while getItemKey gives the prefixed one, so lookups and saved data disagree. Saving has its own problems. If a batch fails, the affected items lose their "needs save" mark and their changes are never retried. The success message is logged even when the save fails. Statements are never closed. A failed load goes unnoticed and leaves a partial set of items. Lookups, saves and loads should be consistent and dependable.

Right now the constructor puts `this` into `marketItems` under the raw `itemKey` argument. The stored field, which getItemKey returns, can carry the `pamhc2foodextended:` namespace. The existing comment admits it: an unprefixed key ends up in the map in bare form. `get` does an exact map lookup, so whether it finds an item depends on which form the caller happens to use. The saves write `getItemKey()` to the database, which is the prefixed form, so the map and the table disagree about the key.

The fix is to make the map key and the stored key the same thing. The constructor registers under `this.itemKey`. `get` then normalises its argument. A key with no `:` gets the same prefix the constructor applies, and a key that already has a namespace is used as given. I prefer this over asking every caller to prefix keys themselves. Callers probably pass both forms today, and normalising in one place keeps them working. I also wrap the constructor's `put` in a `synchronized` block on the map, because `saveMarketItemsInsideThread` runs off the main thread and reads the same `LinkedHashMap`.

In `saveMarketItemsInsideThread`, the loop currently walks `keySet()` live. A concurrent insert could break that iteration. I take a snapshot of `values()` while holding the map's lock and iterate over the copy. The flag is still cleared before each row is bound, so an edit made while the save is running re-marks the item. I also record every item I clear in a list. If anything throws, the catch block sets the flag back to true on all of those items, so the next save retries them. This may re-mark rows that an earlier batch flush in the same run already wrote, if the loop flushes part-way. That costs one redundant upsert, which the `on duplicate key update` form should absorb. The "COMPLETED SAVE NOW" log moves inside the try block so it only appears after `executeBatch` succeeds. The prepared statement goes into try-with-resources here and in the other save method. That second method keeps its current loop over `keySet()`, and whether it needs the same snapshot and re-marking still needs a look.

For `loadMarketItems`, the `ResultSet` and `Statement` are never closed, and an `SQLException` is just printed. I add a finally block that closes both, with null checks because either may not have been created yet. After printing the trace, I rethrow the exception wrapped in a RuntimeException. Running a server on a half-loaded market is worse than failing loudly. The callers of `loadMarketItems` need to be checked, since an exception now escapes where it used to be swallowed. I update the javadoc to match.

Edge cases. A key that already contains `:` but under a different namespace passes through `get` unchanged. That matches what the constructor stores, assuming it only prefixes keys that lack a namespace. I need to confirm that the constructor's prefixing rule is exactly "no colon, add this prefix", or `get` will drift out of step with it. The load path still marks only unprefixed keys dirty, as before.

Tests should check the following. An item built with a bare key is returned by both `get(bare)` and `get(prefixed)`, and its `getItemKey()` equals the map key. When the statement fails partway through a save, every item that was cleared has its needs-save flag set again, and the completion message is not logged. When the load query throws, `loadMarketItems` throws and the result set and statement are closed.